When a mock location is saved while a load is still parsing the file it read earlier, the load stores its older result in the in-memory cache over the newly saved value. Later reads then return stale mock location data. A load must not overwrite a value set by a save.

Right now the load path reads the file contents while holding the read lock, releases the lock, parses with MockLocationInfo().fromString, and then assigns the result to mockLocationInfo without any check. Between the unlock and that assignment, a save can put a newer value in the cache. The load then replaces it with data from the old file read. Parsing happens outside the lock on purpose, and I want to keep it there. What needs guarding is the final store into the cache.

So I parse into a local first. Then I take the read lock again and look at mockLocationInfo. If it is already non-null, I return that value and throw away my parse. If it is null, I store the parsed value and return it. This works only if the save path sets the cache while holding the write lock, which it probably does, so I need to confirm that. If it does, holding the read lock while I check keeps a save out during the check. Two loads running at once could both find the cache null and both store it. In that case they store equivalent file contents, so that case is acceptable here. A parse failure still falls through to the existing catch block.

A test should start a load, run a save after the file read but before the cache check, and then assert that the cached value and every later read return the saved value.